The social-hub repository hands back only raw feed items. The hub screen and its toolbar button need ready-to-show entries instead, with adverts and unknown item types left out. The repository should serve both forms, and the cached HTTP repository must keep building and working as it does today.

Today HttpMiviLorRepo checks whether the current time is past the stored "cache_expiry_time". If it is, it fetches from the network by calling apiClient.getItems() and throws an IOException before anything is stored when the response is unsuccessful. The MiviLorRepo interface is becoming a MiviLorSource. It keeps getItems() for the raw items and gains a default fetchItems() that maps each item to an entry. I put the mapping in that interface default rather than in HttpMiviLorRepo so any repository becomes a source without extra work. The client's network call is named getItems, but the repo now calls fetchItems. The client probably has to change alongside. The cacheControlParser type is now referenced as androidx.activity.p_2, as TranslationMenuHolder does. That name is unclear, and I only need it to resolve.

The mapping matches types without regard to case. A YOUTUBE item with a youtubeId becomes a YoutubeEntry. It falls back to text for the title and to imageUrl for the thumbnail. TWITCH becomes a LinkEntry. Unknown types and ADVERT are dropped. A YOUTUBE item without an id falls through to a typed entry. Tests should check that an expired cache triggers the client's fetchItems and that a failed response leaves the cache untouched. They should also cover each branch of the mapping, including case-insensitive matching and the missing-id YouTube case.